The mixture and calculator code names its ingredient methods with words that say nothing about the ingredient: "free", "remaining", "reserved" and "offset" amounts, "first", "second", "third" and "fourth" differences, and "first" or "second" percent setters. In the base calculator screen you have to remember that "second percent" means propylene and "remaining amount" means glycerin, and some local names in the validator even point at the wrong liquid. This makes mistakes easy when the screens are changed. Each of these should be named after propylene, glycerin, water or nicotine, and the app should behave exactly as it does now.

The base calculator fragment drives everything through `Mixture` and `MixRatioValidator`, and the names there are opaque. Following the calls, the mapping is consistent but hidden. `getFreeAmount` is the propylene volume, `getRemainingAmount` is glycerin, `getReservedAmount` is water and `getOffsetAmount` is nicotine. `getFirstDifference` through `getFourthDifference` follow the same order: propylene, glycerin, water, nicotine. On the setter side, `setSecondPercent` is called from the propylene seek bars, `setFirstPercent` from glycerin, `setReservedPercent` from water and `setOffset` from nicotine. The validator's default of "first percent 50" really means glycerin at 50.

Nothing here is broken at runtime, since each call reaches the right ingredient. The trouble is that the names invite errors. "First percent" is glycerin while "first difference" is propylene. In the validator, the glycerin difference reads into a local called `existPg`, the water difference into `existVg`, and the nicotine difference into `resultAroma`. In `updateResultViews`, a local called `newRatio` holds millilitre volumes, not ratios. Anyone editing this has to rebuild the mapping from the seek bar ids each time.

I will rename each method after its ingredient. The volumes become `getPropyleneVolume`, `getGlycerinVolume`, `getWaterVolume` and `getNicotineVolume`. The setters become `setPropylene`, `setGlycerin`, `setWater` and `setNicotine`. The validator differences become `getPropyleneToAdd`, `getGlycerinToAdd`, `getWaterToAdd` and `getNicotineToAdd`, which says what the value is for: the millilitres still to add. I considered keeping the old methods as deprecated aliases, but two names for one thing would keep the confusion alive. An ingredient enum passed to one generic getter would reshape the whole API for what is only a naming fix. A plain rename keeps every body as it is. While I am in the validator I will also fix its local names, and in the fragment I will rename `newRatio` to `amount`.

Behaviour has to stay identical, so I will read each call site carefully. The fragment's propylene seek bar must still reach the method behind the old `setSecondPercent`, and glycerin the one behind `setFirstPercent`. It is easy to swap these, because the old numbering runs against the new order. The difference methods must still return -1.0 when the target's volume of that ingredient is smaller than the existing one. The volume-finding code in the fragment only checks for a result below zero, and it must keep raising the target volume in the same order: propylene, then glycerin, then water, then nicotine, so that the last short ingredient still wins. Nicotine keeps its half-unit seek bar mapping and the divide by 2.0.

Other code changes with this. `Mixture` needs its methods renamed, and the validator needs its four differences, its `validate` calls and its constructor defaults updated. `AromaListAdapter2` calls the same getters, and its view holder fields called `freeAmountText` and similar should follow the new names, which probably touches where those fields are bound. Other callers of these methods, layouts aside, still need a search so nothing is left on the old names.

The existing `MixtureTest` cases should keep their numbers unchanged and only change which names they call. That shows the rename changed no arithmetic. For example, with nicotine at 5, propylene still comes out at 30 ml, glycerin at 50 ml and nicotine at 5 ml. A validator test would also help. It should check that each "to add" method gives the positive difference when the target is larger and -1 when it is smaller, and that glycerin defaults to 50 for both mixtures on a fresh start.